Several test helpers in OptionsTest (player, pending, notice, and the loop that builds the two-command map menu) pack many stream writes onto one line. That makes the byte layout of each fake server message hard to read and hard to review when a field changes. Each write should sit on its own line, matching the project's usual style. Separately, the test that feeds bad auto-attack settings closes the menu only once, before its loop. The second bad input may then be judged against whatever the first one left on screen, so each case should start from a clean state.

The helpers that fake server messages write fields with calls like out.writeInt(id); out.writeUTF("p" + id); on a single line. Some lines carry up to six writes. When a packet's shape has to be checked against the reader, or when one field changes, a reviewer has to count semicolons to find it. I'm splitting them so there is one write per line. The same change goes into the sibling test helpers, such as inventory, itemDialog and usable in ItemsTest. This is purely layout. Order, types and values stay the same, so every message should still decode exactly as before.

The real fix is in the test of invalid AutoAttackMenu input. It loops over two bad pairs, {"x","30"} and {"2","y"}. For each pair it runs commandAction(OK, …) and then asserts that running is false and that Display2.dialog.text is "Có lỗi xảy ra !". Display2.closeMenu() is called only once, before the loop. So on the second pass, the error dialog from the first pass is probably still up. The text assertion could then pass on leftover state even if the second input never reached the error path. Calling closeMenu() at the top of each iteration makes each bad input produce its own dialog. I chose that over asserting that the dialog is null between passes, because it keeps both cases symmetric and independent of order.

The test should pin down that each malformed field on its own leaves auto-attack stopped and shows the error text, not just the first one. The interval check before the loop (20 after loadSettings) stays as it is. I'll still check what closeMenu clears, to confirm it resets Display2.dialog and not only the menu.